The settings activity carries the charts preference screen as a nested fragment, which makes it hard to work on. The charts screen should become its own top-level class in the same package, while every charts preference still opens, downloads, backs up and restores exactly as it does now.

Today the charts click listeners, including ChartsDownloadClickListener, hold a SettingsActivity.ChartsPreferenceFragment. That is the nested class inside SettingsActivity. I want the fragment in its own file in com.valtarel.paid. It will keep the same name, with the dollar in it, which is unusual but a legal identifier. Its onCreate will keep wiring the same preference keys to the same listeners, and it will reach shared prefs through SettingsActivity's static helpers. Once the nested class is gone, every listener that refers to it by the nested path stops compiling. So each listener has to import the top-level type and use it for its field and constructor parameter. I keep the SettingsActivity import because the listeners probably still use its static members.

I could keep a thin nested class that delegates, but that leaves the coupling I am trying to remove. The nested declaration in SettingsActivity has to be deleted. Anything that names the fragment by string, such as preference headers or an isValidFragment check, still needs a look. A test should confirm that the charts screen opens from the headers and that the download and backup preferences reach their listeners with this fragment.